When reading the confirmation asset fails in serConfirmationRepo.getData, the returned LiveData stays stuck at loading forever. Observers cannot tell a failure from slow work. A read failure should produce an error state so the UI can react, for example by showing a message or a retry option.

Right now getData creates a MutableLiveData, reads the asset on the calling thread, and sets success before returning. The IOException catch block only prints the stack trace. Nothing is ever posted for that path, so the LiveData keeps whatever loading value it had. The Javadoc even says it stays at loading. Any observer waiting for a terminal state never gets one.

The simplest fix is to set an error Resource inside the catch. I'd use Resource.error with the exception message, null data, -1 as the code and the exception itself. That follows the argument shape Resource.error seems to take, though I should confirm its signature. I use setValue rather than postValue because the rest of the method already runs synchronously on the calling thread, and success is set the same way.

e.getMessage() may be null, so the observer side probably should not rely on a message being present. The Javadoc needs updating to say an error is set.

A test should feed an unreadable asset and assert that the LiveData value ends in error status with the exception attached.